In the login screen, the click handler on tvConfirmationCode starts the confirmation screen with a hard-coded request code. The existing request_code_login constant duplicates that value, and the comment warns the two must match by hand. If either changes alone, onActivityResult silently drops the confirmation result. The launch should be tied to the same code that onActivityResult checks.

Today the tvConfirmationCode click listener calls startActivityForResult with the literal 1. The class also declares request_code_login as 1, and its Javadoc says the two must stay equal or onActivityResult drops the result. That is a hand-kept invariant: anyone who changes the constant, or the literal, breaks the confirmation flow with no compile error. Nothing fails visibly. The confirmation screen's result is just ignored.

The fix is to pass request_code_login at the launch site so there is a single source of truth. Changing the constant to match the literal would not help. I also keep the constant rather than inlining 1 in onActivityResult, because a name makes the pairing explicit. I should still check that onActivityResult really compares against request_code_login and not its own literal, and that no other launch reuses 1 for a different screen. The Javadoc then only needs to say that the launch and onActivityResult both use this code. A test should pin down that the result of the confirmation screen is handled after a launch from tvConfirmationCode.